The touch handlers in SectionForm and similar forms switch on bare numbers like 3 and 4, through a parameter misleadingly called upDown. That makes the code hard to read and easy to break. The forms should name the UI action codes they respond to, without changing behaviour.

At the moment, SectionForm.onCellClick receives a first argument called upDown. It passes that to FormUtil.setState and then switches on it. Case 3 opens a section when hasMoreSections allows it and then navigates to 2. Case 4 sets MenuManager.pendingOpen and navigates to 0. The value is not a direction at all. It is an action code that probably lives in a shared constants class, cons.CustomConst. I will rename the parameter to code. I will replace the literals with CustomConst.CUSTOM_XZ for select and CustomConst.CUSTOM_BACK for back. I considered defining local constants in each form, but they would drift apart, so the shared class is the better choice.

The same cleanup has to happen in PoemForm, LessonForm, ResultForm, IngotForm, StageForm, IntroForm, ChapterSelectForm and SoundForm, so that every handler reads the same way. The only risk is a wrong mapping. CUSTOM_XZ must equal 3 and CUSTOM_BACK must equal 4, or selection and back will quietly stop working. Both must also be compile-time constants for the switch to compile. A test should check that select-on-open and back still navigate to 2 and to 0.